In `_setcolor`, the color parameter is also named `_setcolor`, the same as the method. Readers can't tell the argument from the routine, and this hides that the value is the fill color handed to the drawable. The parameter should have a plain name that says it is a color. Behavior must stay exactly the same.

Right now `_setcolor` takes a view, an int called `_setcolor` and an int `_radius`. It builds a `ColorDrawable`, initializes it with that int and the radius, and sets it as the view's background. Java accepts a parameter with the same name as its method, so nothing is broken. It just reads badly, because `_colord.Initialize(_setcolor,_radius)` looks like it passes the method itself. Renaming the parameter to `_color` and updating its one use fixes that. The signature's types, order and return value stay as they are, so callers don't change.

This is part of a wider naming cleanup. Other routines get similar fixes: `_dirname` in `_savefile` becomes `_filename`, `_Lbl`/`_Txt` are lowercased, and `_w` in `_getaddviewheight` becomes `_h` since it holds a height. No new test is needed. The existing behavior (background color and corner radius applied) should just keep passing.